The Jce structs, ONALiveNewsItem among them, serialize through single-letter stream methods named `a`. Every call looks the same: writing a field, reading a string, reading a nested struct. That makes it hard to see what each line does or to check that writeTo and readFrom agree on tags and required flags. I want these structs to call the stream's descriptively named methods instead. The wire format must stay exactly as it is: same tags, same required flags, same null-skipping, same shared placeholder objects.

In ONALiveNewsItem, writeTo always writes newsContent at tag 0. It writes tags 1 through 5 (newsIcon, newsPoint, title, sorceIcon, action) only when they are non-null. readFrom reads tag 0 as required and tags 1 to 5 as optional. It creates the static cache_action placeholder on the first read and passes it in when reading the Action. All of this goes through overloads of `a`, so the reader has to infer from argument types whether a call writes, reads a String, or reads an object. The names carry no meaning, and that is the whole problem.

I'll use `write` for every write call. For reads, `readString(tag, required)` covers the string fields and `read(placeholder, tag, required)` covers the struct and the primitives. This is a mechanical, one-to-one rename of each call. Tags, required flags, null checks, call order and the cache_action initialization all stay exactly as they are. I'm not restructuring anything, because any change in behaviour would break compatibility with the data being exchanged.

The same rename has to go through the sibling structs: ONALiveActorNews, ONAGameGiftPackNews, ONAMatchSchedule, ONALiveCompeteSchedule and others. Otherwise the codebase ends up with a mix of both styles. I still need to confirm that the stream classes expose these named methods with matching overloads for String, primitive, JceStruct and collection arguments. A round-trip test should check that an item with only newsContent set, and one with every field set, serializes to the same bytes as before and reads back equal. It should also check that a missing tag 0 still fails on read.